On both master home pages (the two MinHome screens), if loading the next page of a tab fails, for example with no network, the next pull-up skips that page. Its items never appear, and the list silently jumps ahead. A failed load should leave paging where it was, so the next pull-up asks for the same page again.

Separately, the shared header (fans count, description and so on) is meant to scroll with whichever tab is showing. After switching tabs, for instance back to the first tab, it can be missing. The header must appear in the tab that is currently visible.

Each tab keeps its own page counter: dynamicPageNo, meditationJourneyPageNo and atyPageNo here, and dynamicPageNo, iTPageNo and atyPageNo in MinHome2Activity. The load-more path probably advances the counter before the request goes out. The success branches append and notify the adapter. The LOAD_*_FAIL branches only call loadmoreFinish(2) on the refresh layout and leave the counter already advanced. The next pull-up then requests the page after the one that failed, and the lost page never comes back. The fix is to step the counter back in each fail branch. I guard it with "> 1" so it can never drop below the first page, for instance if a failure message arrives for a list that never advanced. I prefer undoing the increment on failure to moving the increment into the success path. The request code that builds the page parameter stays untouched, and only the fail handlers change.

The header problem comes from one inflated headerView being handed to addHeaderView on every list. A view can have only one parent. Whichever list actually lays it out owns it, and the other lists end up with a header slot they cannot render. Inflating a separate header per tab would mean binding the fans count, description and click listeners three times. It is simpler to keep the single header and, on every tab switch in onClick, remove it from all three lists and add it to the list being shown. Removing a header from a list that does not hold it should just be a no-op, but I want to confirm PullableListView does not override that.

Some edge cases need a look. addHeaderView after setAdapter was rejected on older platform versions, so I need to check the minimum SDK or whether the adapter wrapper tolerates it. Item clicks subtract 1 for the header. That still holds for the visible list, which always has the header at position 0. The hidden lists lose their header, but they cannot be clicked while GONE. The initial state, with the header added to every list in initView, stays as it is. The first tab switch normalizes it.

The same two fixes apply to MinHome2Activity, with its own counters, tab order and a moveHeaderTo helper. I also update the comments in initView in both files so they no longer claim the header simply sits in every list.

Tests should pin down two things. First, a pull-up that fails leaves the count unchanged and shows the "上拉加载更多" footer again, and a later pull-up against a working server brings in the missing oldest item, taking the dynamic list from 20 to 21 rows. Second, after opening another tab and switching back to the first, the header's fansNumTv is shown.